Button corner radii set in pixels lose their fractional part, so a radius such as 4.5 does not round the fill, stroke and ripple mask the way the value asks. We want the button background to keep a fractional corner radius exactly as given, with all three shapes still lining up and the small offset still keeping the radius above zero.

Right now the helper builds three GradientDrawable instances, fillShape, strokeShape and maskShape. Each one gets its radius from cornerRadius through an explicit (float) cast plus a 1.0E-5F offset. The comment explains that the offset keeps the radius above zero when cornerRadius is 0. The cast suggests the stored radius probably is not a float today, so any fraction is gone before it reaches these calls. The real fix is to let the radius be carried and stored as a float where it is read from attributes and set through the public setter. That work is in the other files and still needs a look there.

Once cornerRadius holds a float, the cast does nothing, so I drop it at all three call sites and keep the expression identical. The shared value is the point of the comment: fill, stroke and mask must match. Even if some path still holds an int, adding the float literal promotes it, so nothing breaks. A test should set a fractional radius and check that all three drawables report that value plus the offset. It should also check that a zero radius still gives a small positive radius.